PublishBizCodeEntity no longer builds against the current shared code: the call that starts the publishConfig request uses a RequestBuilder constructor that doesn't fit its present signature, and the UTHelper import points at a package other than the one the publishing code should use. Publish-config fetching must keep compiling and behaving as before.

PublishBizCodeEntity fetches the publish config through RequestBuilder with only DefaultResponse::class.java. It targets "mtop.alibaba.tspeditor.app.guang.publishConfig.get" version "1.0", with no ECode and no session. The constructor now probably expects a leading String argument before the response class. I pass null for it, so I don't introduce a value the old call never had. I cast it as String? because a bare null could match more than one overload; that is likely why the cast is there, though I still need to confirm the overload set. The setTarget chain, the requesting flag and the rule that dispose() cancels only the latest subscription stay as they are.

For analytics, I switch the import to com.taobao.tixel.pibusiness.common.ut.UTHelper. The magicwand UTHelper still exists, so this is a choice of helper rather than a forced move. I need to check that every UTHelper member this file calls exists with the same shape in the pibusiness class. A test should check that the request still reaches the same API and version, that a null first argument behaves like the old call, and that the requesting state still resets.